The proxy's call method claims to return a non-null Bundle, but it passes the connector's result straight through. When the connector gives back nothing, callers can crash or misbehave. A missing response should be logged and turned into an empty bundle so callers always get a usable result.

Right now AIServiceProxy.call returns whatever mConnectorImpl.request(null, params) hands back, and it is declared to return a non-null Bundle. If the connector can produce null, say from a provider that is unavailable or a failed request, that value goes past the declared type. The caller then hits a null where the signature promised none, probably as an exception at the call site and not inside the proxy. Nothing is logged, so the cause is hard to trace.

I'll capture the result as a nullable Bundle. On null I'll log an error with Logger.e under TAG and return a fresh empty Bundle. Otherwise I'll return the result unchanged. I'm not wrapping it in StatedBundle, because the method is meant to stay a thin passthrough. The doc comment needs updating to describe the null handling. Callers that read keys will now see missing keys and not a crash, which I should check at the call sites. A test should confirm two things: a null connector response yields an empty, non-null Bundle, and a non-null response is returned as the same instance.